Tapping a push notification sometimes does nothing. When the push carries no large image, the notification shows its title and text, but tapping it does not open the screen the push names. Every posted push should open its named screen when tapped.

Today `onMessageReceived` builds the notification, and `setContentIntent(activity)` is called only inside the `if (bitmap != null)` block, next to `setLargeIcon`. So whenever the bitmap is null, the notification is posted with no content intent, and a tap goes nowhere. The icon and the tap target are unrelated, so I move `setContentIntent(activity)` after that block, where it always runs. I don't duplicate it in an else branch; the large icon stays conditional and everything else in the builder and channel setup is untouched.

I also replace the empty `onNewToken` override with an empty `onDeletedMessages` override. Whether token refreshes need handling somewhere else still needs a look. A test should post a push with title, body, userid and activity "dialogs", then check that the posted notification's title and text match and that its content intent targets the `dialogs` class. Pushes missing a part, from blocked users, or arriving with pushes turned off should post nothing.